The dictionary cache helper compiles with warnings: an unchecked cast when writing into an existing per-type map, and a redundant cast on the looked-up dictionary service bean. The build output should be free of this noise without changing how codes are cached or looked up.

When a type already has an entry in `dictCache`, the code casts that entry to `MutableMap<String, Dict.CodeName>` before storing the new key. The compiler flags this as unchecked. The stored value is probably already a mutable map (new entries are created as `ConcurrentHashMap`), so I can index it directly with `!!` after the null check. Behaviour stays the same. The inner map is still mutated in place, so the entry keeps its LRU slot and the codes already cached for that type survive. If the entry disappears between the check and the write, the old cast on null would also have thrown, so that race is neither new nor fixed. `SpringBeanUtils.getBean(DictService::class.java)` is probably generic in its class argument, so the `as DictService` cast is redundant and can go.

Nearby files get the same kind of cleanup: a redundant `!!` and unused `kotlin.annotation` imports. Tests should pin down that caching a second code under an existing type leaves the first one retrievable, and that a cache miss still goes through `dictSearch`.